The request classes in app.reflect, SbgIdcCardDetailsRequest among them, use a project-local Preconditions helper for constructor null checks and for field comparisons in equals. The goal is to move these null checks and equality comparisons onto the Kotlin runtime's standard Intrinsics helpers, consistently across the affected classes. This is worth doing because a single standard utility is easier to follow than a private copy, and the visible behaviour must stay the same.

Right now the SbgIdcCardDetailsRequest constructor calls Preconditions.checkParameterNotNull with an empty message on session, header and payload, and lets sessionId and cardIndex through unchecked. equals casts to SbgIdcCardDetailsRequest and then compares session, sessionId, cardIndex, header and payload in turn with Preconditions.areEqual. The comment notes that hashCode depends on the three required fields being non-null, so the checks have to stay exactly where they are.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guards and areEqual for the field comparisons, and I'm adding the import. Intrinsics.areEqual is null-tolerant, so I need to confirm Preconditions.areEqual treats nulls the same way, because sessionId and cardIndex can be null. I also need to confirm the Preconditions check throws the same kind of exception for a null argument. Otherwise a caller catching a specific exception type would see different behaviour. Doing it with Objects.equals and Objects.requireNonNull would also work. But the sibling classes, WbcIdcTokenRequest, ServiceDeepLinkUtil and ConversationToolBar, are moving to Intrinsics, so using the same helper everywhere keeps things uniform.

Some files refer to Preconditions through an import of common.Preconditions. If a file ends up with no remaining uses, that import should go. The Kotlin stdlib also has to be on the classpath, which I still need to check in the build. Tests should cover three things. A null session, header or payload must still throw. Null sessionId and cardIndex must still be accepted. equals must match two instances that both have null optional fields and tell apart instances that differ in any one field.